The registration presenter still goes through the old app-context holder and the old user-session manager for its session work. That work covers storing the verify-email timestamp, saving the third-party auth result, setting the first-launch flag, loading user info after registration, completing the login and fetching the location country. The login use case, the log reporter and the second register presenter are being moved onto the consolidated session and text helpers in the same sweep. This presenter should follow them, so that no caller is left on the retired helpers and registration keeps working exactly as it does now.

Today RegisterPresenter imports AppContextHolder and UserSessionManager. It calls static helpers on AppContextHolder in several places. saveTimestamp records when a verification email went out. isWithinFiveMinutes decides whether the countdown resets. saveAuthLogin stores the third-party auth entity when the token is empty. ensureFirstLaunchFlag runs after registration. onLoginSuccess stores the session, and fetchLocationCountry(1) runs after the user info arrives. The presenter also calls UserSessionManager.getInstance().fetchUserInfo(token, view) to load the UserInfoEntity that finishes the registration login.

The need is plain. The same static helpers are being moved onto AppSession and UserSession across the codebase. UserLoginUseCase, LogReporter and RegisterPresenter2 are switching in this same sweep, and string helpers move from StringUtils and LanguageManager to TextUtil and ResourceStrings. If this presenter stays on AppContextHolder and UserSessionManager, it will either stop compiling once those classes go away or keep a second path to session state alive. I would rather have one entry point for session state.

So the change here is a mechanical retarget, and the call sites keep their order. The comments in this file depend on that order. In sendEmailCode, handleEmailVerifyState must run before saveTimestamp, so the five-minute check is made against the previous send, and the timestamp is stored even if the request fails. In the register success path, UserThirdLoginResultActivity is finished first, then the first-launch flag is set, then the channel is tracked, then the login runs. In onNext, AppSession.onLoginSuccess has to run before the two EventBus posts, and fetchLocationCountry(1) keeps its argument. I am not wrapping the old classes in adapters or leaving deprecated forwarding methods. The sibling files switch outright, and a shim would only keep the duplicate path I am trying to remove.

The one call that is not a same-name swap is the user-info load. On UserSession, the method that takes (token, view) is named removeUserToken, and RegisterPresenter2 calls it the same way. The name is unclear and does not read like a fetch. I am relying on it to return the same observable that fetchUserInfo returned, because the subscriber here is still a CallbackObserver over DataListener<UserInfoEntity>, and its onFailure and onNext stay as they are. I still need to confirm in UserSession that it does not drop or clear the token before the request goes out. If it did, the login after registration would fail. Loading is still shown by hand before the request, and both outcomes still end it through onLoadingStateChanged.

Other things to check: no remaining imports of AppContextHolder or UserSessionManager in this file, and none in the other callers that are not shown. Also, that the AppSession versions of saveTimestamp, isWithinFiveMinutes and saveAuthLogin use the same keys and storage as before. If they do not, a user who requested a code before the upgrade would get the countdown handled differently. ResourceStrings and TextUtil are already imported here, so nothing else needs to move in this file.

A test should cover four things. The email-code path checks the five-minute window before it writes the new timestamp, and a resend within the window calls resetCountdown. An empty third-party token saves the auth entity and navigates, while a non-empty one goes to login. After registration, the user-info call gets the token and view, and on success onLoginSuccess runs before the EventBus posts and fetchLocationCountry(1). The same test should confirm the token is still usable at that point. On failure, the loading dialog is dismissed.